DisposableCallback can only wrap an Observer (onNext/onError). The code that registers callbacks is moving to Callback with onSuccess/onFailure, so those callbacks cannot be wrapped. Once a panel is destroyed, late results could then still reach them. The class should wrap a Callback and be usable as one, while keeping its rule of dropping calls after destroy.

Today DisposableCallback implements Observer<V> and ChainPanelListener and holds an Observer<V> delegate. In onNext and onError it checks the AtomicBoolean destroyed flag, unless SafeTimer.skipChecks is set. When the flag is set it returns; otherwise it forwards the result or throwable to the delegate. The problem is only the contract: callers now work with Callback<V>, and an Observer-typed wrapper doesn't fit where a Callback is expected. The related interfaces are being reshuffled together. Some classes move to Action, collectors take onError, listeners take fail. So this class has to follow Callback's onSuccess/onFailure naming.

I could write a small adapter from Callback to Observer and leave this class alone. But that adds a layer on every call just to keep an interface name, so I'd rather retype the delegate, the constructor parameter, the implements clause and both methods. The destroyed check and the skipChecks branching stay as they are. So does the documented race: a call that has already passed the check can still reach the delegate after destroy(). Every place that constructs DisposableCallback with an Observer needs a look and has to pass a Callback instead. A test should pin that onSuccess and onFailure forward the exact value and throwable before destroy(), and that neither reaches the delegate afterwards.